The "Share & Earn" tab is built from a fragment class called OfferWallFragment2. That name says nothing about what the screen is and reads like a leftover copy. Rename the fragment to match the tab, and update every place that refers to it, with no change in behaviour.

The refresh listener keeps a final reference to OfferWallFragment2 and takes one in its constructor. In onRefresh it copies that reference into a local. A refresh proceeds only when there is a connection and no load is already running; otherwise the spinner is cleared. The observers in the same package hold the same kind of reference, and LandingActivity creates the fragment for the tab_share_earn tab. All of them depend on the class name, so the rename has to reach every one of them at once or the package will not compile. I am giving the fragment a name that matches the tab it fills.

In this listener I only swap the field type, the constructor parameter and the local variable to ShareAndEarnFragment. I keep the constructor parameter named offerWallFragment, and the refresh logic stays as it is. The invite observer should now read inviteAdapterLazy, so that field in the fragment probably needs renaming as well, and I will check it. No behaviour changes, so there is nothing new to test. A build plus a pull-to-refresh on the tab, with and without a connection, should confirm that nothing broke.